In the order-cancel parser, the local variable that collects the parsed cancel result is named just `t`. That says nothing about what it holds and makes the parsing loop harder to read and review. It should get a descriptive name. Parsing behaviour must stay exactly the same.

At present `myParser` creates a `MyOrderCancelResult` in a local called `t`. It walks the pull-parser events, and on a start tag named "result" it stores `parser.nextText()` through `t.setResult`. At the end it returns `t`. The single-letter name hides that this object is the parse output. Because the field being filled is also called "result", naming the local `result` makes the link obvious. I'm renaming it and updating its three uses: the declaration, the setter call and the return. I'm not touching the event loop or the tag comparison.

The rename is safe only if nothing else in the method already uses the name `result`. I'll check that before committing, and I'll check that no other local shadows it. Other parsers probably use the same short-name pattern, so they probably get the same treatment, but each needs its own look. Behaviour stays the same, so any existing test that feeds a "result" element and checks the returned entity should still pass without changes.